Tests that run through the drawing layer share one sandbox. The game's static state, such as saved pets, tutorial flags and the opening-done flag, carries over from one test to the next, so results depend on order. Each test should start clean, as a fresh process on a device would.

Today the custom InstrumentationConfiguration in GameTestRunner counts two configs as equal when they are the same class and super.equals holds. That keeps it apart from the default runner's sandboxes, but it still lets every test under this runner reuse one sandbox. Statics loaded in that sandbox, like NeedSaveData and SavePetData, therefore persist between tests. New tests that walk through the tutorials from a new save need a clean process.

I'll make equals an identity check and back it with System.identityHashCode, so equals and hashCode stay consistent. Each configuration instance then keys its own sandbox, and each test gets a fresh one. This costs sandbox startup time on every test. Resetting every static by hand could avoid that, but that approach is fragile. The class comment and the inline comment should say this. A test should check that state written by one test does not show up in the next.